The timeout constant that `openConnection` applies to every backend connection is named as if it covered only control traffic, but every request made through the helper uses it. Its name should reflect that it is the general request timeout, so readers are not misled about its scope.

`openConnection` builds an `HttpURLConnection` from a base URL and a path, normalising the slash between them. It sets both `connectTimeout` and `readTimeout` to `CONTROL_TIMEOUT_MS`, which is 15_000. The helper is `internal` and generic. It probably serves every call on `BackendClient`, including things like `rotateAuthToken`, not just control endpoints. The "CONTROL" prefix suggests a narrower purpose than the constant actually has. That invites someone to add a second, separate timeout for "non-control" requests when none is needed.

I will rename the constant to `REQUEST_TIMEOUT_MS` and keep the value and both assignments exactly as they are, so behaviour does not change. The constant is `private`, so only this file refers to it. I still need to check this file for any comments or docs that mention the old name. No new test is needed beyond the existing ones, which should keep showing both timeouts at 15 seconds.